Recipe details are opened in more than one way across the app. The history click handler takes its own route through a separate navigator type. Every entry point, history included, should open a recipe the same way and keep the "history" source and the possibly-null recipe id.

Today HistoryRecipeClickHandler tracks the click and then pulls a RecipeNavigator from RecipeDetailsFragment.Companion.navigator. It calls openRecipe with the layout's context, the dataId from cookingData, and the source "history". Other screens do the same job differently. The devices H5 fragment goes through a static RecipeNavigator.openRecipe helper and passes RecipeDetailsFragment.recipeNavigator in. So callers depend on two navigator shapes, and I want one entry point: RecipeDetailsFragment.navigator.launch(context, id, source). That drops the RecipeNavigator import and the local typed variable here. Wrapping the old navigator again would keep both shapes alive, so I'm not doing that.

The null handling should stay as it is. When cookingData is null, access is null and goes through unchanged. launch needs to accept a nullable id, and I should confirm that. The tracking call and dismissParentSheet still run as before. Any other openRecipe callers need a look. A test should check that a history click launches with "history" and the right id, or null, and still dismisses the sheet.